There is no way yet to observe a user's stored vehicle as a flow that also pulls from remote once when fewer than two vehicles are stored. The existing preferred-vehicle pipeline can map stored vehicles with a missing query. The new flow should never emit one.

Today `preferredVehicleMapper` takes a `Ref.ObjectRef<DBVehicleQuery?>` and passes `vehicleQuery.element` straight into `DBQueryWithVehicles`. Before any remote fetch has stored a query, that element is null. The new preferred-vehicle flow needs one ref shared by `collectPreferredVehicle`, this mapper and `PreferredVehicleEmitter`. Those types currently disagree: the emitter and collector use `DBVehicleQuery?`, while `PreferredVehicleFlow` already holds its `resultRef` as `ObjectRef<Any?>`. I am moving all of them to `ObjectRef<Any?>` so a single instance can be threaded through. I am not adding another generic or nullable variant.

To avoid null, the new entry point seeds the ref with a placeholder `DBVehicleQuery` before the first local read. The emitter replaces it after each successful fetch. The mapper then casts the element to `DBVehicleQuery`. If something else, or null, ever ended up in the ref, the cast would throw. That would probably surface through the flow's `catch`, but I still need to check how that handler reports it. A test should pin down three things: the first local emission carries the placeholder query, a successful fetch makes the next emission carry the fetched query, and a failed fetch leaves the placeholder in place.